SmsSendTest and SmsTest each keep their own private copy of the March 4, 2020 test timestamp and the key sequence that opens the SMS inbox. These copies can drift apart. The test fixtures should be defined once and shared, so both tests stay consistent.

Right now SmsSendTest declares its own private MARCH_4_2020, built with a GregorianCalendar, and its own INBOX key string, "21 23 21 21 23 21 23", with a javadoc saying it means Main menu, Communication, SMS, Inbox. SmsTest declares the same two constants privately. If the menu layout changes and the inbox path changes, both files need fixing, and it would be easy to update only one. I'll make SmsTest the single owner: I'll make its two constants public and move the explanatory javadoc there. SmsSendTest will then pull them in through static imports.

I'm not creating a separate fixtures class, because the constants already sit naturally with the SMS tests and the duplication is small. After that, SmsSendTest no longer needs its GregorianCalendar import. The values themselves stay the same, so the existing assertions in both tests should pass unchanged and no new test is needed.